On the Style tab's Topics page, the genre selector can lose a genre: when the backend gives one genre no board, the list closes up. Tapping a genre after the gap then shows recommendations for the wrong genre. With Ladies shoes missing, tapping Mens (now second in the selector) loads Ladies shoes' stylings instead of Mens'. The recommendations under the selector must always belong to the genre the user tapped, even when the backend's genres no longer match the app's stored masters.

The app keeps its masters, including the genre list, from sign-in. The Topics selector probably builds its entries from what the backend returns now. When a genre has no board, the selector closes the gap, so Mens moves into second place. The symptom, Ladies shoes' stylings after tapping Mens, suggests the tap handler finds the genre by its position in the stored master list. It does not use the entry that was tapped. I still need to look at how StyleTopicsFragment and its view model pass the selection along before settling on this.

The fix I want is for the selector entry itself to carry its genre, or its id, into the recommendations request. Mapping the index back through the masters fails as soon as the two lists differ. Reloading the masters to keep them in step would only narrow the window, because the backend can change at any time after sign-in. Carrying the genre is also correct when nothing is missing, so the first genre and the ordinary case behave as before. I should check whether other places in the Topics code, such as the follow-staff items, also index into masters by selector position.

A test should recreate the mismatch after sign-in. Once startSignedIn has run, it removes the second genre from the backend's masters in backendDb. It then opens Style, then Topics, and waits for "Mens" to appear before tapping it. It reads the texts inside the StylingItemCardRecyclerView views and expects a Mens styling's author ("Ren") to be present and a Ladies shoes one ("Aoi") to be absent. The backend's genre list has to be put back in a finally block, since other cases share the same backend data.